When a coupon's details screen opens, the coupon picture sometimes arrives before the screen has finished laying out. The picture should still fill the image area's width and keep its aspect ratio, whenever it arrives. At present an early picture is scaled against a width that is not known yet, so it comes out wrong or not at all.

Right now the load callback in CouponActivity decodes the stream with MainActivity.getImageBitmap and then scales it on the spot. It reads imageView.getMeasuredWidth() as the target width and derives the height from the bitmap's aspect ratio. Only the view updates go through runOnUiThread. If the picture comes in before the first layout pass, the measured width is probably still 0. The scaled size then becomes zero by zero, and createScaledBitmap likely throws or yields nothing useful. Reading the measured width off the UI thread is also unreliable.

I'll keep decoding in the callback. The width read, the scaling and the view updates move into a Runnable passed to imageView.post, which should run only after the view is attached and laid out. That suits this case better than runOnUiThread, which can run before layout. The variable names height and width are swapped relative to what they hold, but the arguments still land in the right order, so I'll leave them. A test should open the details screen from a list row, wait until imageView holds a BitmapDrawable, and check that the picture's width matches the view.